The Auto DND settings injection worker logs its failure paths through a logger level call whose name does not match the standard severity names used elsewhere in the app. When the worker cannot tell whether the device supports Auto DND, the three messages it writes should use the logger's usual level vocabulary. Those messages are the initial failure, the "max retry exceeded" case and the "schedule a retry" case. Their severity should read plainly and filter the same way as other error logs. The worker's retry and failure behaviour and the message texts must stay as they are.

When the call that determines Auto DND support throws, the worker catches the Exception and logs "<DWB> Can't determine if this device supports Auto DND". It then checks `this.params`. If the params are null or `workerParameters.d >= 3`, it logs "<DWB> Max retry attempt exceeded." and returns `WorkResult.failure()`. Otherwise it logs the "Schedule a retry" message and returns `WorkResult.retry()`. All three calls go through `AutoDndSettingsInjectionWorker.logger.atError()`.

The problem is the level selector. `atError()` is not one of the level names the rest of the logging code relies on, such as `atWarning()` and `atSevere()`. Because of that, it is unclear what these records are filed under. This is part of a wider cleanup that moves several logging calls onto the logger's standard methods. Elsewhere the same cleanup turns `atLevel()` into `atWarning()`, turns the `r`/`u` terminal calls into `log(...)`, and turns one `h(...)` into `withCause(...)`.

I am choosing `atSevere()` rather than `atWarning()`. A retryable failure could arguably be a warning. However, these calls were clearly meant as error-level, and quietly lowering their severity would change what shows up in error monitoring. So I keep the severity and only use the proper name. Nothing else moves. The injected log sites keep their class path, method name and line numbers (50, 58 and 55). The message texts stay identical. The null-params check, the `>= 3` bound, and the choice between failure and retry are unchanged. A null result still throws outside the try block, so it still does not trigger a retry.

Other logger calls in the project probably still use the older forms. The remaining `c()` and `h(...)` calls, for example, still need a look in a follow-up, and I should make sure the Api interface actually provides `atSevere()`. A test should cover the exception path. With null params or `d` of 3 or more, the worker should return failure. With `d` of 0, 1 or 2, it should return retry. In both cases the expected messages should be emitted at severe level.